Approach-to-open does nothing for most accounts today. The background auto-open service only considers doors the user has explicitly flagged for auto-open, so an account that has never flagged one never gets a door opened, even while standing next to a door it is allowed to use. When no door is flagged, the background service should fall back to the account's currently valid doors and open a nearby one. Expired or disabled doors must never be opened this way, even if they are nearer. Each open should be recorded against the door that was actually opened.

In DoorKeyManager the device list depends on the open mode. AUTOOPEN uses dao.findAutoOpenDevices(username), SHAKEOPEN uses findShakeOpenDevices, and everything else uses findByUsername. If that list is empty, the code bails out, showing the without_authorize_device toast only when it is not quiet. The background path is probably the quiet one, so an account with no flagged doors silently gets nothing. The flag is opt-in, and most users never set it.

I'll add a fallback only when quiet is set and the list comes back empty. In that case I fill the list from findByUsername, keeping only devices whose getEnable() is 0, which I take to mean currently valid. Doing this only in the quiet branch keeps the interactive AUTOOPEN scan unchanged: it still fails as it did. Explicit flags keep priority, because the fallback never runs when at least one door is flagged. Filtering on enable matters because the account can hold an expired controller, and it must not be opened just because its signal is stronger.

The existing test flagged TK0000001 through updateAutoOpen before starting the service, so it never covered the unflagged case. I'll drop the flagging and put TK0000001 in range at -60 next to the account's expired TK0000003 at -45. A direct AUTOOPEN scan at threshold -55 should still return -106 and open nothing, showing the foreground path is untouched. The service should open only TK0000001, and the first record from RecordDao.getRecordsByUser should carry that serial. To drive the direct scan, I'll pull the body of oneKeyOpen into a helper that takes the threshold and OpenModel as parameters.